When the add or subtract button on an AddSubtractButtonPanel is pressed, the event that reaches listeners reports the wrong source: an internal listener object instead of the panel. Listeners should see the panel itself as the event source, so they can identify it.

Inside the anonymous ActionListener classes attached to the add and subtract buttons, each actionPerformed builds an AddSubtractButtonPanelEvent with `this` as its source. In that scope `this` is the anonymous listener instance, not the enclosing panel. Any listener that calls getSource() on the event and compares it to a panel, or casts it to AddSubtractButtonPanel, gets the listener object instead. That breaks identity checks and probably throws ClassCastException on a cast. The owningComponent argument is captured correctly and needs no change.

The fix is to qualify the reference as AddSubtractButtonPanel.this in both handlers, so the source is the outer panel. I could keep a separate field or final local pointing at the panel, but the qualified this is the direct way to say it. A test should press each button through doClick and assert that the received event's source is the panel and its owning component is the one passed in.